The drive settings screen binding stores its question config and view model under field names that don't match what the code binding to it uses. Calling setters then doesn't reliably show up through the public getters. The field names need to line up so values set on the binding come back from its getters.

Right now the abstract binding declares two protected @Bindable fields, mDriveQuestionConfig and mDriveSettingViewModel. getDriveQuestionConfig and getDriveSettingViewModel return them. The concrete implementation probably assigns to fields named config and viewModel. If it does, it either fails to compile against this base class or writes to its own same-named fields, and the getters return null. I'll rename the base fields to config and viewModel. I won't touch the implementation, because it is what actually fills these fields in. The public getter names stay the same, so callers of getDriveQuestionConfig and getDriveSettingViewModel don't change. The sibling bindings are being renamed in both directions, to viewModel in one and to mViewModel/mQuestion/mTestCount in others. So the rule is to match each binding's own implementation, not to follow one prefix convention across the project.

I still need to check that no subclass declares its own config or viewModel field, since that would hide the base field. I also need to check every other reference to the old m-prefixed names. A test should set a config and a view model through the binding and assert that both getters return those same instances. It should also assert that both getters return null before anything is set.